HttpUtils exposes request helpers with an unclear "2" suffix (post2, put2), and every screen calls them that way. These should be plain post and put so the API reads naturally and new callers don't wonder whether some other variant exists. Requests and their callbacks must behave exactly as they do now.

Every screen that talks to the backend goes through HttpUtils.post2 or HttpUtils.put2, passing a URL, a params map (sometimes null), a headers map (sometimes null for login and SMS calls), and a callback. Examples are the order-creation and order-query paths in PayActivity, plus the activities for upload, login, withdraw, address and binding. The "2" suffix tells a reader nothing. I'm not changing any behaviour. I'm only giving the helpers their obvious names, post and put, and updating every call site, including the one in HttpUtilsTest.

Before settling on the names, I need to check whether HttpUtils already has a post or put with a clashing signature. If it does, I need to decide whether that older method is dead and can go or must be merged. Overloads that take a null params or null headers argument could become ambiguous at compile time, so those calls need checking. The existing HttpUtilsTest address-creation case should keep passing under the new name. That confirms the request shape and the 200 response code stay the same.